When a page renders its action-bar buttons in "more" mode more than once, the drop-down keeps listing the buttons from the first render. Later changes to the list, such as added or removed buttons or updated red dots, never reach the popup. The drop-down should always reflect the most recent list passed to render.

Right now render clears the container and rebuilds it on every call. In the "more" branch, though, moreWindow.setButtons is called only inside the moreWindow == null check. So the MoreButtonPopupWindow receives the buttons just once, when it is created. Every later render assigns this.buttonList but leaves the popup holding the first list. That is a stale-data bug, and the Javadoc on render even describes it as the behaviour. I still want to create the popup once, because recreating it each time would throw away the window for no gain. The fix is to move the setButtons call out of the null check so it runs on every "more" render, and to update the Javadoc to match.

One thing to check is that setButtons on MoreButtonPopupWindow replaces its contents rather than appending to them. If it appends, repeated renders would duplicate entries. A test should render twice in "more" mode with different lists and assert that the popup shows only the second list.